On the return-car screen, if the order query fails, the "服务器异常" message appears. Tapping the payment button afterwards still fires a return request. The fee type is unknown at that point. Tapping return on an unloaded order should send nothing and open no new screen.

In ReturnCarActivity, `state` holds the order's fee type. It stays null until the order query succeeds. The btn_payment case in onClick reads it to choose between backCarByDay, which leads to the payment-success screen, and backCarByHour. With a failed query, `state` is still null when the user taps. The existing branching then picks an endpoint anyway, probably the hourly path by default, and sends a request for an order whose type was never loaded. It also registers the activity with MyApplication.

The simplest fix is to leave the btn_payment case early when `state` is null. The guard has to come before addActivity and any request, so nothing is sent. Disabling the button until load would also work, but it would need state handling across the query callbacks. The null check sits right where the endpoint is chosen. I'll update the field comment to say that null means nothing is sent. The test should stop the server, build the activity with an orderId, wait for the "服务器异常" toast, and click btn_payment. It should then assert that no activity was started.